The interstitial and rewarded ad wrappers call base-class methods with unclear names like SoltaTro, gBfDMPT_mannga and JpDonAn_mannga, so it is hard to tell what the mediation interstitial does when it records the network, forwards callbacks or shows an ad. The base ad classes should expose descriptive names for setting the ad network, setting the placement from the scene, setting priority and getting the listener, and every subclass should use them. Behaviour must not change. This is purely a readability and maintenance fix.

Today MediationInterstitialAd sets its network in the constructor through SoltaTro, using a value from eir7jgU_mannga.HiddenText.reveal that I leave as it is. It then registers a listener with MediationMiscSdk. Each callback (showed, click, closed) records ad.getNetwork() via SoltaTro. The showed callback also calls addShowCount. Each callback then forwards to the listener returned by gBfDMPT_mannga if that listener is non-null. showAd passes the scene to JpDonAn_mannga before asking MediationMiscSdk to show the ad. In BaseAd, SoltaTro assigns the network field and JpDonAn_mannga assigns the placement field, so their purpose is clear from the bodies and only the names are the problem.

I rename the methods at their declarations and update every caller in the same pass rather than adding readable aliases next to the old names. Aliases would leave two names for one action and would invite new code to keep using the unclear ones. In BaseAd, SoltaTro becomes setAdNetwork, JpDonAn_mannga becomes setAdId and teltaNia becomes setPriority. The interstitial listener getter becomes getInterstitialAdListener and the rewarded one becomes getRewardedAdListener. Those getters are probably declared in the interstitial and rewarded base classes, and I still need to check those declarations and any other callers, such as the AppsFlyer and rewarded subclasses and whatever calls teltaNia.

Nothing about control flow should move. The null checks stay around each listener call, addShowCount still runs before the showed callback is forwarded, and the wrapper still passes itself, not the inner ad, to the listener. A test should pin this down. It should check that each callback forwards MediationInterstitialAd.this, that getNetwork() afterwards matches the inner ad's network, and that showAd stores the scene as the placement.